The media model's flag for whether an item opens in the H5 view is named h5Open. That breaks the naming convention our other boolean properties follow and reads awkwardly from Java. I want the flag renamed to follow that convention, and every place that builds a media model updated to match, so the code stays consistent and keeps compiling.

Four converters each build a MediaStoreModel and copy their openH5 argument into model.h5Open: convertMediaDbBean, convertPublicMediaDbBean, convertPublicTeamMedia and convertTeamMedia. I'm renaming the property on the model to isH5Open, which is the usual Kotlin name for a boolean. From Java it then reads as isH5Open() with the setter setH5Open(). Once the model changes, these assignments no longer compile, so each converter has to assign model.isH5Open instead.

I could keep the old name and add a JVM-name annotation or an alias property. That leaves two names for one flag and gains little, so a plain rename with the call sites updated is cleaner. Nothing else in these functions should change: the access and thumb URLs, the uploadStatus check that calls setWaitToUpload when it is 0, the team fields and the duration conversion all stay as they are. I still need to find the other readers and writers of h5Open across the project and update them. I also need to check whether the model is serialized or parcelled by field name, because the rename could change a stored or transmitted key. A test should call each of the four converters with openH5 set to true and then false, and check that isH5Open on the result matches.